The mall checkout test, which checks that the pay types show and that payment goes through the chosen one, depends on coupon data belonging to the signed-in holder. Unless a login has already happened, its outcome depends on test order. It should establish that login itself so it passes when run alone or in any order.

The test starts a host activity, launches CheckoutFromMallActivity with "SC901" and builds the cashier from the started intent. Nothing in the test makes sure a user is signed in against the mock server. The class extends CheckoutLogin, but the coupons offered at checkout are the signed-in holder's, and that login state is probably left behind by whichever test ran earlier. So the test may pass in a full run and fail alone or in another order. The fix is to log in explicitly at the top of the test, before the host activity is built.

ShoppingJobsTest already has a static logIn(server) helper that does this against the same server. Reusing it is simpler than copying its setup, though it adds a dependency on that test class. A comment should say why the call is there. Other tests in the suite are being hardened against leftover state in a similar way, for example by clearing the password field or calling onViewClicked directly. The test itself should still check that the listed coupons and pay types match the logged-in account.